Several fragments in the app use placeholder local names that say nothing about what they hold. In the home distribution fragment these are menuTemp1 for the serialized menu JSON, messages1 for the EventBus messages posted from the refresh, load-more and click handlers, and tData for the revenue totals. Other screens have the same habit. The result is that this event and display code is harder to read and review than it should be. Please give these locals descriptive names. Every screen must behave exactly as it does today.

Right now the home distribution fragment handles several small jobs through throwaway locals. When it saves the selected menu, it serializes mModuleList with Gson into menuTemp1. It then stores that string under "SGY_SELECT_MENU_FLAG_" plus the logged-in user's id. The refresh listener posts a Message with what = 1007 under "REFRESH_DATA_PRODUCT_LIST", and the load-more listener posts 1008 under the same tag. A click handler posts 10104 under "REFRESH_MAINMMENU_MESSAGE". All three messages go through a local called messages1. In the message handler, case 1 with arg1 == 1020 casts message.obj to OrderRevenueTotal as tData. If that is non-null, it fills tv_order_amount from real_number and tv_pay_amount from should_number, using "0.00" when a value is null or empty.

None of this is broken. The problem is readability. The "1" suffixes and "tData" suggest a second variable or some distinction that doesn't exist, and a reader has to trace the cast or the Gson call to learn what the value is. So I'm renaming by meaning. menuTemp1 becomes menuJson. Each messages1 becomes messages, because each handler has only one message and needs no suffix. tData becomes revenueTotal, after the type it holds.

I could have gone further. Each handler builds the same Message and posts it, so a helper that takes the code and tag would remove that repetition. Introducing named constants for 1007, 1008, 10104 and the tag strings would also help. I'm not doing either here. The request is about clarity without any change in behaviour. Pulling out helpers or constants touches structure and other classes, and it makes the review less purely mechanical. A pure rename can be checked line by line.

There are a few edge cases. Each messages local sits inside its own anonymous-class method body, so giving all three the same name causes no shadowing or clash. revenueTotal is scoped to the if block inside case 1, and I need to confirm no other local in that switch already uses the name. The SharedPreferences key string, the EventBus tags and the what codes must stay byte-for-byte identical, because other components listen on them. The existing comment says this fragment listens on a different tag from "REFRESH_MAINMMENU_MESSAGE", and that should stay true.

The same cleanup applies to sibling fragments. In the supermarket fragment, decimal1 becomes productPriceSum and search1 becomes search. In the installment fragment, rt in the pay callback becomes result. In the me fragment, names1, codes1, pos1 and name1 become childNames, childCodes, childPos and childName. BuyerDemandFragment renames v and v2 in onDetail to quoteButton and priceText, which probably needs a look at the interface to make sure the roles match. In the order state fragment, view1 becomes tvTitle. In each of these I only touch locals and parameters, never fields or anything a caller names.

There is no behaviour to test in the new code itself. The guard is that the project compiles and that existing flows still work. Pull-to-refresh and load-more should still post 1007 and 1008 on "REFRESH_DATA_PRODUCT_LIST". The menu JSON should persist under the same per-user key. A 1020 revenue message should still show the amounts, with "0.00" for empty values. If I wrote a check, it would pin the message codes and tags each handler posts, so a later refactor can't quietly change them.